The chef homepage is one of the last chef screens still built on the old base fragment. Its action-bar setup depends on an overridable hook that the old base provides. It reads the favourites toggle from a repository call that no longer fits how we decide who sees favourites, and it uses an older error-snackbar helper. The homepage should move onto the same toolbar-and-navigation base fragment as the other chef screens. Collapsing header, up arrow, list, favourites visibility and error handling must behave as before, and favourites should be shown only to signed-in, non-guest users.

Right now `ChefHomepageFragment` extends `BaseFragment` and overrides `setupActionBar`, which that base presumably calls after `onCreateView`. The method uses `binding!!` to set the toolbar as the support action bar and tints the up arrow. It loads the header image, builds `ChefHomepageAdapter` with `showFavorites = userRepo.isFavoritesEnabled()`, and observes `state`. In `onResume` it wires the collapsing toolbar and toolbar to the nav controller. The sibling chef fragments are moving to `ToolbarNavFragment`, and that base has none of the old per-screen hooks. `setupActionBar` therefore can't stay an override.

The least intrusive fix is to keep `setupActionBar` as a plain method and call it from `onViewReady`, which the new base offers as its "view exists" callback. I still need to confirm that `onViewReady` fires only after `onCreateView` has assigned `binding`, because every line here dereferences it with `!!`. The other chef screens instead call their setup from `onViewCreated`. Either works, but `onViewReady` keeps this fragment's flow the same as before. The binding also exposes the views under different names. The toolbar is now `lastChild`, the header image `image`, the list `group` and the collapsing layout `thirdChild`. These names are unclear, and I have to check them against the layout so the casts to `Toolbar`, `RecyclerView` and `CollapsingToolbarLayout` still hold. `onResume` keeps its setup, so only the field names change there.

For favourites, I derive visibility from the guest state: `userRepo.isGuestUser().map { !it }.blockingFirst(false)`. If the stream completes without emitting, this falls back to hiding favourites, which is the conservative default. The catch is that it blocks the main thread until the first value arrives. That is fine if the stream emits a cached value right away, but I should check how `isGuestUser` is backed. Error handling switches to the `showErrorSnackbar` extension on the error result. It still targets the root `CoordinatorLayout` and still removes the progress indicator. The other chef fragments need the same migration: `onCreateMenu`/`onMenuItemSelected`, `hasMenu`, explicit setup calls, and `requireAppCompatActivity()` in place of `baseActivity`.

A test should check that the homepage sets a support action bar with up enabled and the tinted indicator. It should check that the list gets its adapter, that favourites appear for a non-guest and stay hidden for a guest or an empty stream, and that an error result shows a snackbar and clears the progress indicator. It should also check that returning to the screen re-wires the toolbar without crashing on a null binding.